The logout request in the settings screen builds an unused parameter object, with a comment admitting it isn't used, and passes a redundant empty boolean array to each params call. This clutters the code and makes it harder to follow. The request should stay the same and read cleanly.

In the logout flow I build an HttpParams with user.id and token.content, but nothing reads it. The OkGo post call sets the same two params itself, and the comment already says so. Each params call also passes new boolean[0] as a varargs "replace" argument. Since the array is empty, the default behaviour applies anyway. So I can drop the dead HttpParams block and its import, and call params with just key and value. The request should carry the same fields. Keeping the HttpParams object and passing it through params(HttpParams) is the other option. That adds nothing here because there are only two fixed fields.

The same kind of tidying is going on across the other screens: the heavy casts, explicit type witnesses on params, and .intValue() on ResultCode codes are being removed there. I should check that nothing else in this file still relies on HttpParams. To verify, I'd capture the outgoing logout request and confirm it still sends user.id and token.content with the same values.